Picking a camera from the search results should return that camera's name and host to the caller. The bundle keys for each result are written as hard-coded strings where results are stored and where a click reads them back. They should come from one definition so they cannot drift apart.

Right now the search thread builds a Bundle for each camera it finds. It puts response[6] under the literal "NAME" and the trimmed response[3] under the literal "LOCATION", then hands it to messageHandler so the list only changes on the UI thread. Later, onListItemClick reads those entries back with the same two literals and returns them as the "name" and "host" extras. The class probably already has NAME and LOCATION constants, most likely also used when mapping list entries to the row views. I still need to check their values. If they differ from the literals, the extras come back null or the rows show nothing.

The fix is to use those constants both where results are stored and where they are read. That way the producer, the click handler and the display all share one key. I leave the outgoing extra names "name" and "host" unchanged, because the calling activity reads them. A test should run a search that returns a result, click it, and check that the returned intent carries that result's name and host values.